In the job-seeking fragment, the code that lays out advert entries in a two-row horizontal grid splits the adverts into two temporary lists named list1 and list2. Those names say nothing about where each half ends up on screen, so the ordering logic and its comments are hard to follow. Anyone changing the advert layout later has to work out which list becomes which row. The wanted outcome is clearer names that match the visual rows, with identical behaviour: the same split, the same interleaving and the same display order.

Today the block takes advertGroups and splits it in a loop. Indices below totalSize / 2 + (totalSize % 2), which is the larger half, go into list1 and the rest go into list2. The existing comment gives the example that for 11 items list1 holds indices 0 to 5 and list2 holds 6 to 10. It then clears advertGroups and refills it in a do/while that alternately takes the head of each list until both are empty. Because the GridLayoutManager is horizontal with two spans, it fills each column top then bottom. So list1 becomes the top row and list2 the bottom row, left to right. That mapping is the whole point of the code, yet the names hide it.

I'll rename list1 to topRow and list2 to bottomRow throughout, including the two mentions inside the explanatory comment, so the comment and the code read the same way. I'm not restructuring the loop, for example by indexing into the lists instead of repeatedly calling remove(0), because the task is about readability and any logic change would widen what needs verifying. The variables are local to this block, so nothing else in the file or project should reference them. The progressView.reset() that follows is left alone.

The behaviour must stay identical. A check worth keeping in mind covers an odd count, where topRow gets the extra item, an even count, and a single item. The single-item case matters because the do/while runs at least once: with one item bottomRow starts empty, and the size checks guard the access.